When the CAN entry dialog is open on the settings screen and the activity is recreated (for example on rotation or after a restored process), the app crashes. The dialog should instead simply close, and the user should still be able to reopen it from the CAN row and enter the CAN normally.

Right now the CAN dialog fragment's onCreateDialog throws a DNIe30RuntimeException when its listener is null. The listener is set by the caller before showing, but when the system recreates the fragment after the activity is rebuilt, that listener is gone, so the restore path always crashes. Rebuilding the listener from the new activity would mean tying the fragment to a specific host type, and the CAN row already offers an easy way to reopen the dialog. So when the listener is missing, I'll turn off setShowsDialog, call dismissAllowingStateLoss, because this can run during state restore, and return the plain super dialog so nothing null is handed back.

The test opens the dialog through relativePin, recreates the controller and idles. It then checks that no fragment tagged "can_dialog" remains. Finally it enters SoftwareCard.CAN through the normal flow and asserts that DnieAdapter's getCanSpec stores it. That pins down both the absence of a crash and the fact that reopening still works.